The notification detail screens and their background loaders still refer to the content URIs through `NotificationsContract` and `LocationsContract`. Those references need to point at the classes that now hold the notification and location URIs, `NotificationContract` and `LocationUris`. The existence check, the clearing of the "is_new" flag and the location lookup must keep working as before on phone and tablet. These loaders must build and query the correct tables. Otherwise a detail screen cannot confirm that its notification exists, mark it as read, or show its locations.

Right now `NotificationLoadTask` builds an item URI from `NotificationsContract.CONTENT_URI` plus the notification id parsed with `Long.parseLong`. It queries only `_id` to see whether the row still exists. When the notification is new, it updates "is_new" to 0 through the same base URI with an "_id = ?" selection. `loadLocations` queries `LocationsContract.CONTENT_URI` filtered by "id_notification = ?". The notification and location URIs are now expected to come from `NotificationContract` and `LocationUris`, so every one of these call sites has to be repointed. I will change only the class that supplies `CONTENT_URI`. The projection, selection, arguments and the item-versus-table URI choice all stay as they are.

I am not going to restructure the queries while doing this. For example, I could update through the item URI instead of the table URI with a selection, but that is a separate change. It would also risk behaviour differences in the provider's URI matching. The existing `Long.parseLong` precondition on `get_id()` stays as it is, and so does the empty-cursor path that closes the activity.

The same pattern repeats in the sibling loaders: `LoadDetailTask`, `NotificationLoadTask2`, `FidelizacionDetailTask` and `NotificationLoadTask6`. Each of them uses the same existence check and "is_new" update against the notification URI. Most of them, and probably `NotificationLoadTask6` too, also run the "id_notification" location query. All of them move together. I still need to grep for other uses of the old names, including imports, and check that `NotificationContract` and `LocationUris` resolve to the same authority and paths the provider matches. A test should pin down three things: the item URI for a given id resolves to an existing row, the "is_new" update affects exactly that row, and the location query returns the rows for that notification id.